When the environment file for an HTTP request file is looked up or created, the code assumes the request file has a containing directory. A file with no parent directory, such as an in-memory or light file, fails there. The operation should instead quietly produce no environment file.

Inside the writeCommand in EnvironmentFileModificator, httpFile.containingDirectory is used twice. First it finds the first existing name among envFileNames. If nothing is found, it creates a file named after the first entry. containingDirectory is nullable, so a PsiFile with no directory fails on either use. The block already returns null when the found or created file is not a JsonFile, so callers must already handle a null result. The simplest fix is to read the directory once, return null from writeCommand when it is missing, and use that one value for both the lookup and the creation. That is better than adding a null-safe call at each use, which could skip the lookup and still reach the creation step.

The same assumption is probably present in sibling code. In MoveSecurityToPublicFile the lookup should use a null-safe call. In acquireTokenForCurrentEnv the search should return an empty list when there is no directory. A test should run this with a directory-less PsiFile and check that it returns null without throwing and creates no file.